The store screen still calls the list helpers for dividers, scroll-idle callbacks and reload-and-fade-in in an older style. Other screens are moving to calling these helpers directly on the RecyclerView they act on. The store screen should follow the same style so it keeps compiling against the unified animation helpers. Code outside the fragment also needs to reach its swipe-refresh layout.

In StoreFragment's view setup, both lists are wired through helpers that take the RecyclerView as their first argument: addDivider(todayRecyclerView) and addScrollIdleListener(todayRecyclerView, TodayScrollCallback), and the same pair for savedRecyclerView. In prepareAnimation, todayRecyclerView is passed first to reloadAndFadeIn together with false, spinner and TodayReloadCallback. The fragments changing alongside this one (achievements, squad builder formation, collections players) already call these helpers as receiver-style calls on the view, such as recyclerView.addDivider() and recyclerView.reloadAndFadeIn(progressBar = ...). So I switch the today and saved setup calls, and the today reload, to that form and keep the arguments in the same order.

I leave reloadAndFadeIn(savedRecyclerView, false) as it is. I still need to check that a matching overload exists for it, and that the receiver versions of addScrollIdleListener and reloadAndFadeIn take a callback positionally the way I call them. I also drop the private modifier on swipeRefreshProvider. Probably StoreRefreshListener, which is built with this fragment, needs to read the layout to end the refresh indicator. I'll confirm what uses it. The behaviour to check by hand or in a UI test: both lists still show dividers and fire their idle callbacks, the today list fades in with the spinner handled, and pull-to-refresh still completes.